The generated binding classes, starting with the poll answer item binding, call into the data binding library through unclear names such as `d_2`, `f_2.a`, `ViewDataBinding.c` and `ViewDataBinding.i`. These do not match the library's public API, which makes the code hard to read and likely to break the build. The `bind` and `inflate` helpers should use the library's real API names. Behaviour must stay the same, including passing a null component.

Today `PollAnswerItemBinding.bind` reads a default component from `androidx.databinding.f_2.a`, typed as `d_2`, and then calls `ViewDataBinding.c(null, view, layout)`. `inflate` does the same lookup and calls `ViewDataBinding.i` with the inflater, layout id, root, `attachToRoot` and a null component. It is unclear what those short names stand for. Nothing else in the project should have to depend on them, so I want the code to use the documented API instead: `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, then `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Both keep the same arguments. I am only fixing names here, not behaviour. The local default component stays unused and null is still passed, as the doc comment on `inflate` says.

The same pattern appears in the community, about, downloads, timeline header, documents, widget media and auth provider bindings, so I will fix them all together. Other binding files probably need a look too. A test should check that `inflate` returns the right binding type for `adapter_item_poll_answer`, and that `bind` on a view from another layout still fails the cast.